The early-challenge screen talks to other screens through bare literals. It tells the earn-money page to reload by sending it the magic number 100, and it hands the record page the current tab through a hand-typed "type" key. If either side changes its value, the screens stop talking and nothing flags it at compile time. The screen also calls toString() on values that optString already returns as strings. I want the message code and the extra key to each be defined in one place, by the screen that receives them. The redundant conversions should go. Behaviour should not change.

Right now, after a successful sign-up, the activity checks that EarnMoneyFragment.handler is non-null and calls sendEmptyMessage(100). Nothing at the call site says what 100 means; only the comment above it explains that it makes the earn-money page reload. The record button builds a Bundle and puts currentType under the literal key "type" before jumping to EarlyChallengeRecordActivity. Both pairings depend on the receiver happening to use the same value. Two parsing spots, for "data" and for "data"."tip_ad_info", call optString(...).toString(). optString already returns a String, so the toString() adds nothing.

The fix is to let each receiver own its contract. EarnMoneyFragment gets an UPDATE_DATA_CODE constant, and EarlyChallengeRecordActivity gets an EXT_TYPE constant. The senders then refer to those names. I prefer this to a shared constants file: the values stay next to the code that reads them, and a later rename is caught by the compiler. The same 100 is sent from LucklyActivity on the third draw and from StepRedPacketActivity. Those need switching too, or the fragment still has literal callers. It is probably worth searching for any other sendEmptyMessage(100).

Whatever gets declared must keep the old values, 100 and "type", or the message and the extra go unread. EarlyChallengeRecordActivity and the fragment's handleMessage should also read through the new constants rather than literals, which still needs a look. Dropping toString() changes nothing for Gson. optString returns an empty string when the key is absent, not null, so the missing-key cases keep their current behaviour. The null check on the static handler stays as it is. Nearby code has similar cleanups: meaningful local names in the other activities, and a redundant float cast in the wheel angle. In StepRedPacketActivity, the gold_coin and about_money locals also get swapped names so each matches the field it holds. They can go along since they are purely cosmetic.

A test should check two things. Completing a sign-up should put a message with the fragment's update code in the handler's queue. Tapping the record button should deliver currentType to the record activity under its declared key. A parse check with a sample "data" payload would confirm the model still fills the same way.